The spider publish category presenter does not compile because it refers to the category contract's presenter and view types by names that do not resolve. The publish module needs to build again, with the presenter's behaviour unchanged, so the rest of the publish flow can be built and tested.

SpiderPublishCategoryPresenter implements SpiderPublishCategoryContract.Presenter and keeps a final view field of type SpiderPublishCategoryContract.View, which its constructor sets. Those nested names do not resolve. The contract's presenter and view types are probably declared as their own types named SpiderPublishCategoryContract$Presenter and SpiderPublishCategoryContract$View. That naming is unusual and its reason is unclear, but Java must use the declared names. So I am changing the implements clause, the field type and the constructor parameter to those names. Nothing else in the class changes.

I could instead nest Presenter and View inside SpiderPublishCategoryContract. That would touch every other user of the contract, and this build-fixing work is about keeping each edit small and local, like the generic and field-name fixes elsewhere in the module. I still need to check that whatever builds this presenter passes a view of the $View type. A compile of the module, plus a test that builds the presenter with a stub view and checks the view field is that stub, is enough to pin this down.